Several test classes repeat the same steps to tap a day in the schedule calendar and to check which URL the player is playing. This duplication makes the tests noisy and means every copy must be updated when the calendar changes. I want these steps written once and shared by all the tests.

ScheduleTest picks yesterday in the calendar by hand. It finds the GridView with the gridview id inside ScheduleCalendarObject.Calendar_Schedule, looks up the cell index in CalendarAdapter.dayString, and calls performItemClick on that cell's row view. ListenAgainTest, DownloadTest and FavoriteProgramTest copy the same three lines. Most of them also copy the steps around it: open the calendar from the channel list, wait until arrvovschedule has 8 entries, pick the day, then wait until the first entry's date matches. ListenAgainTest also has a private playing(url) check, which FavoriteProgramTest writes out inline.

AppTest already holds shared helpers such as row and menuRow, so I'll put three helpers there. The first, pickDay, takes an MFCalendarView and a date. The second, scheduleOn, opens the schedule for a date from the channel list. The third is a shared playing check. ScheduleTest only needs pickDay, because it opens the calendar through Button_Show_Calendar, not the channel-list button. After this, its GridView and CalendarAdapter imports are unused and go away. The tests keep their assertions, so they should still pass unchanged.